The home screen's offline fallback does not work reliably. When a request fails, HomeViewModel loads the last saved response from YGCacheUtil. For list data such as category, bannerInfo and quickEntry, which are lists of HomeData, the restored value does not come back as real HomeData objects, so the screen misbehaves or crashes when it reads them. Single objects can be affected too. Every cached section of the home page (home list, inexpensive, coupon, category, banners, hot goods, quick entry, category2, spike goods) should come back from cache with the correct type, so users still see a usable page when the network fails.

Each home request in HomeViewModel follows the same pattern. On success it sets a LiveData value and calls YGCacheUtil.saveCache with a key. On failure it calls YGCacheUtil.getCache<T>(context, key) and, if that returns non-null, sets the cached value. The type to rebuild comes only from the generic argument, for example getCache<HomeBean> or getCache<List<HomeData>>. How getCache turns that argument into something the JSON parser can use still needs a look. If it is not reified and only passes T along, T is erased at runtime. The parser then probably builds generic maps, and these only fail later with a ClassCastException when the value is used.

The nested generic case is the worst. Even with a reified T, List<HomeData> turns into a raw List unless a full type token is built, so the elements probably come back as maps instead of HomeData. That matches the symptom: list sections such as category, bannerInfo and quickEntry are the ones that fail when restored from cache.

I'd rather not rely on inferred generics at all. The cache utility should take the concrete Class as an argument: getCache(context, key, SomeBean::class.java) for single objects, and a separate getCacheToList(context, key, HomeData::class.java) that builds the parameterized list type internally. Two entry points make the caller say plainly whether it expects an object or a list. That beats asking callers to pass a TypeToken at every call site, and it beats fixing only the reified path, which would still break for nested generics. The call sites stay short and read the same way as saveCache.

YGCacheUtil itself has to gain, or change to, these class-based signatures, and the list variant should return null when nothing is stored, just like the object variant. Every `?.let` here depends on a null return when there is no cache. Other callers of the old generic getCache elsewhere in the project will probably need the same migration, so I should search for them. The hot goods fallback should still only read the cache when next == "0", because only the first page is cached. The key strings, "getHomeList" and the various spKey values, stay exactly as they are, so data saved by existing installs can still be read.

A test should save a List<HomeData> and read it back with the list method. Each element must be a real HomeData with its fields filled in, not a map. It should do the same round trip for one object type such as HomeBean. It should check that a key that was never saved returns null, not an empty or broken value. If the helper catches parse errors, it should also check that corrupt stored JSON returns null rather than throwing.